The `waitForText` helper in the start-path tests breaks while a dialog is open, such as sign-in's loading dialog. It fails on every poll iteration, not only on a real time-out, because building its failure message assumes there is a single root. The helper should keep polling through dialogs and, on a genuine time-out, report the whole screen, dialogs included.

Right now `waitForText` evaluates `rule.onRoot(useUnmergedTree = true).printToString()` as the message argument of `assertTrue` on every loop iteration, even while the deadline is still ahead. `onRoot` expects exactly one root node. When a dialog is showing, sign-in's loading one for example, there are two roots, so the call throws right away. The wait never gets a chance to see the dialog go and the text appear. The message is also built eagerly each time round the loop, which wastes work.

I'll compare `System.currentTimeMillis()` against `end` myself and call `fail` only once the time is up, so the screen is printed on a time-out and nowhere else. For the print I'll use `rule.onAllNodes(isRoot(), useUnmergedTree = true).printToString()`, which handles any number of roots and includes the dialog contents in the output. That makes the `onRoot` import unnecessary; I need `isRoot` and `fail` instead. The 15-second budget and the polling steps stay the same. A test should pin down that waiting for text that appears after a loading dialog closes no longer fails early.